The live-room send-coupon dialog still reads its coupon count through a coupon-specific count call on its adapter. That call no longer matches the reworked coupon adapters. The dialog should build against the adapter and keep its load-more stopping and empty background working as they do now.

Right now the dialog asks the adapter for getCouponCount() in two places. The first decides whether loadMoreComplete gets true, which happens once the count reaches responseVo.totalCount. The second decides whether emptyBackground is GONE, when the count is above zero, or VISIBLE. The coupon picker and the goods dialog are moving their adapter queries to the standard RecyclerView getItemCount(). A new picker test already asserts on getItemCount(). This dialog is probably the remaining caller of the old count method, so I am moving it to getItemCount() as well. I am not keeping a coupon-specific alias, so both screens read the count the same way.

One edge case matters. getItemCount() must equal the number of coupons held. If the adapter ever added header or footer rows, the ">= totalCount" check would stop load-more too early, and "> 0" would hide the empty background while the list is empty. I still need to confirm that this dialog's adapter has no extra rows. The totalCount == 0 path calls clearCoupons() before the visibility check, so the background shows in that case. A test should pin three things: load-more stops exactly at the total, it continues while the count is below the total, and the empty background appears after a zero total.